The generated Parcelable classes in the checklist package, such as the ones for Checklist and ChecklistCategory, track shared instances through a local `parcel` package, using its own context and wrapper types. That duplicates what the Parceler library already provides. It also keeps these classes apart from the library's runtime, where other code expects the library's types. They should use the Parceler library's identity tracking and wrapper instead. The parcel format and behaviour must not change: shared references stay shared, null and empty lists stay distinct, and constructor loops still fail with the same error.

Right now `Checklist$$Parcelable` threads a `ParcelContext` through its static `write` and `read`. On write, `getIdFor` returns -1 for an object not seen yet. Any other value is written alone as a back-reference. A new object is registered with `addInstance`, and the returned id goes out before the fields. On read, the first int is checked with `containsId`. A known id that `isLooping` reports as still under construction throws `ParcelerRuntimeException`, and any other known id returns `getInstance`. An unknown id gets a slot from `reserveId`. The constructor arguments are read, the object is built and stored with `putInstance` under the reserved id, and the inherited fields follow. At the end it is stored again under the id taken from the parcel.

The problem is not the algorithm. The problem is that it runs on a local copy of infrastructure that the Parceler library already ships. `ParcelWrapper` and the context both come from the local `parcel` package rather than `org.parceler`, so these classes can't work with anything that expects the library's identity type. I want to switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and leave the control flow as it is.

I could keep `ParcelContext` as a thin adapter over the library type and touch nothing else. I'm not doing that, because it keeps two names for one concept and leaves the local package in the build. The mapping is one-to-one: `getIdFor` to `getKey`, `addInstance` to `put(obj)`, `containsId` to `containsKey`, `isLooping` to `isReserved`, `getInstance` to `get`, `reserveId` to `reserve`, and `putInstance` to `put(id, obj)`. A direct rename keeps the wire format byte-for-byte the same, because the ints written and the order of fields don't change.

The edge cases depend on the library matching the old semantics exactly. `getKey` has to return -1 for unknown objects, since the write path compares against that value. `put(obj)` has to return the newly assigned id. `isReserved` has to be true only between `reserve` and the first `put(id, obj)`, or the loop check would fire wrongly or not at all. The two `put` overloads differ in arity, so `put(temp$$0, checklist$$3)` and `put(checklist$$2)` resolve without ambiguity. I keep both stores on read, under the reserved id and under the parcel's id, because later back-references use the parcel's id. The null-list and empty-list handling doesn't change, and neither does the exception text, misspellings included, since something may match on it.

Every generated class calls the others' static `read` and `write`, for example `XmlElement$$Parcelable.read(parcel$$3, context$$1)`. That means every one of them has to change its signature in the same step, or the package won't compile. `ChecklistCategory$$Parcelable` gets the same treatment, and so do the `XmlElement` class and the other generated classes it depends on. I also still need to check where `ParcelerRuntimeException` is imported from and whether the local `parcel` package can be deleted afterwards. Hand-written code that implements or casts to the old wrapper type will need updating too.

Tests should round-trip a `Checklist` through a real `Parcel` and confirm that two fields pointing to the same `XmlElement` come back as the same instance. They should check that a null list and an empty list survive as different values, and that two separate top-level parcels don't share ids. A fixture with a constructor-level cycle should still raise `ParcelerRuntimeException` with the same message. A parcel written before the switch and read after it would confirm that the format really hasn't moved.